While the app sits on the site list, which has no joined site, the connection manager keeps trying to reach the game server. It shows the NOT_CONNECTED state, yet every reconnect interval it logs "reconnecting" and opens a socket. When the user leaves a joined site, or the manager is torn down or replaced, the old SmartFox client's socket is left open. The site list should make no connection until a site is tapped. Leaving a site should actually close the socket, so the server stops seeing a stale client.

In BTSiteConnectionStateObject_NotConnected the periodic update does two things. It checks sfsIsConnected and promotes itself if that returns true. It also, once accumulatedReconnectInterval passes UPDATE_RECONNECT_INTERVAL, reconnects whenever the socket is down. Neither path asks whether NOT_CONNECTED is the desired state. So on the site list, where nothing is joined, the manager keeps dialling out and logging "reconnecting". I'll gate both branches on delegate.getDesiredState() not being NOT_CONNECTED, in the way the comment says update() already does. That keeps the state object as the one place that decides. Dropping the reconnect timer entirely would be wrong, because it is still needed when a connection is wanted and has been lost.

The second half is that killConnection and cleanup in BTSiteConnectionManager drop their listeners and drop or replace sfs, but never call sfs.disconnect(). The socket stays open after the manager forgets the client. In cleanup I'll remove the onConnectionLost listener first and then disconnect. That way the deliberate close doesn't come back as a lost-connection event and kick off recovery. killConnection already removes that listener, so there it only needs the disconnect before sfs is nulled. While in this class I'll also move writeLogToFile to try-with-resources, so the file is closed even when an append throws.

The test in GameFlowTest goes to the site list and clears the log. It idles the main looper past the 10 s reconnect and asserts that no entry title contains "reconnecting" and that sfsIsConnected is false. Then it taps site 40 and waits for SelectGame. It grabs the private sfs client through ReflectionHelpers, presses back to SelectSite, and waits until that client reports it is no longer connected.